In the take-money contact search list, some rows end up blank or missing after scrolling. A row that was hidden for one record stays hidden when the recycler reuses it for a record that should show. Every matching transaction needs to appear reliably while scrolling, whatever was bound to that row before.

In TakeMoneyContactSearchAdapter's bind logic there are two visible branches. One is for a record with a nonzero payment and zero udhar. The other is for a record whose udhar differs from a nonzero payment. Both set text and the status image. The final else branch, which I expect mirrors GiveMoneyContactSearchAdapter, collapses customer_recieve_money_layout by giving it zero-size LinearLayout params. The visible branches never undo that. Because RecyclerView reuses holders, a row collapsed for an excluded record keeps zero size when it is rebound to a record that should display.

The fix is to set customer_recieve_money_layout back to MATCH_PARENT width and WRAP_CONTENT height in both visible branches. That makes every bind leave the row in a known state. I'll apply the same reset in GiveMoneyContactSearchAdapter and TransactionCompleteAdapter, which collapse rows the same way. Filtering the list before it reaches the adapter would be cleaner, but it is a larger change. A test should bind a holder to a collapsed record, then to a visible one, and check that the row is full width with wrapped height.